In the QQ login callback of TencenQQLogin, the local variables that hold the parsed profile fields carry an unexplained "x" prefix: xNickname, xAvatar, xProvince, xCity and xSex. No other variable in the class is named this way, and the prefix makes readers wonder whether these hold something special, such as a cross-reference or an extra value. Give them plain names that say what they hold. This is part of a wider naming tidy-up across the login code. Behaviour must stay exactly as it is: the same defaults, the same gender and avatar fallbacks, and the same arguments passed to the bind and login calls.

The response handler of TencenQQLogin reads the QQ user-info JSON into five locals. Nickname, province and city default to an empty string. The avatar defaults to null. The sex defaults to 2, meaning male. The sex becomes 1 only when the gender string equals the localized female resource. The avatar prefers figureurl_qq_2 and falls back to figureurl_qq_1. In the bind branch only the nickname is passed on, together with the token and the formatted expiry. In the login branch the call gets the nickname, a null birthday, "province city" joined with a single space, the sex and the avatar. All five locals start with an "x" for no clear reason, and nothing else in the method uses that style.

The fix is a straight rename of those five locals to nickname, avatar, province, city and sex. I checked the scope for clashes. Inside the gender block there is already a local called gender, but none of the new names is taken in that scope. A bigger rewrite, such as pulling the parsing into a small profile object or helper, is possible, but it would mix a structural change into what should be a name-only cleanup, so I leave the control flow alone. The comments already describe behaviour without naming the variables, so they stay as they are.

The edge cases to keep intact are the defaults and the fallbacks. With no province and no city, the location still comes out as a single space. With neither avatar key, the avatar stays null. Any gender text other than the female string, including an empty one, leaves the sex at 2. Because the rename touches every use site, I have to update both the bind and login calls. A leftover reference to an old name would fail to compile, so the compiler will catch any use I miss. The same cleanup drops an "x" prefix from the birthday variable in SinaWeiboLogin and removes redundant casts in the adapters. Each of those needs the same check that nothing else changes.

A test, if added, should feed the handler sample JSON responses and capture what the bind and login calls receive. It should cover a female gender giving 1, a missing or other gender giving 2, avatar2 winning over avatar1, a missing avatar giving null, and a missing province and city giving " ". Its assertions should match what the current code produces before the rename.